In the zip extraction code of ZipTools, the running counters that track extraction progress are named as if they count kilobytes, but they actually accumulate raw byte counts from each read. Anyone reading or maintaining the progress calculation could wrongly assume a unit conversion is needed, or add one. The naming should match what is actually counted, so the progress math is clearly bytes against a total size in bytes. Behaviour must stay exactly the same.

Today the extraction loop keeps a running total called copiedKb and passes it into extractEntry as copiedKbSoFar. Inside extractEntry, a local copiedKb grows by the length returned from each input.read(buffer) call, and that length is a byte count. The percentage is computed as (copiedKbSoFar + copiedKb) * 100.0 / totalSize + 0.5. totalSize comes from overAllSize, which is summed from ZipEntry.getSize(), and that is also in bytes. So the arithmetic is already consistent and correct. Only the names are misleading: "Kb" suggests kilobytes, or even kilobits. Someone could "fix" it by dividing by 1024 and break the percentage.

I am renaming every occurrence to copiedBytes and copiedBytesSoFar. That covers the outer counter, the parameter, the local, and the early return taken when an entry would resolve outside the target directory. I am not changing any logic, including the rounding and the cast to int. A comment would leave the misleading identifiers in place, so renaming is the better fix. The parameter belongs to a private static method, so probably no callers outside this file need updating, though I'll confirm that. No new test is strictly required. An existing test that extracts a known archive and checks that the reported percentages end at 100 should pass unchanged.